The chat room message base class and its subclasses no longer build against the current messaging attachment library and the current chat room message interface. The base class still extends the attachment type from the old package, builds its spans through unreadable single-letter SpanUtils calls, and implements interface members in a shape that no longer matches. All room messages (text, mute notices, fan club, warnings and so on) need to compile again and render exactly as before: same colours, click targets, image sizes, item types and report rules.

Right now AbsCRoomMessage extends CustomAttachment from the old imservice attachment package. It builds its name, content and image spans through SpanUtils calls named a, b, c and d. It also implements the CRoomMessage members as a mix of getter functions (getUidStr, getRepliedText, getContentText, getBarrageText, isMyself, isLocalMessage, isRepeatType, getBarrageColor and others) plus an itemType property. Against the updated nimlib attachment base and the updated interface, these signatures no longer line up. The interface now probably declares uidStr, repliedText, userPackText, contentText, barrageText, chatDecorationBubble, isRepeatType, isLocalMessage, barrageColor and isMyself as properties. itemType, on the other hand, now has to be supplied as a getItemType() function, probably because the new parent declares it that way.

The fix is to follow those declarations as they stand, not to add adapter methods that map old names to new ones. Each of these members becomes an overriding property with a getter that returns the same expression as before: an empty string or char sequence when the field is null, and the stored flags as they are. The two getters that go through PatchDispatcher, barrageColor and isMyself, keep their dispatch call and early return inside the property getter, so hot-patching still works. Where the class calls these members on itself, the calls switch to property access. isMyself then reads uidStr, and the report check returns isMyself || isAnchor().

For SpanUtils I will use the descriptive names that sibling classes already call: append, setForegroundColor, setClickSpan, setFlag, appendImage, setImageWidth, setImageHeight, appendSpace and create. Every call keeps the same arguments in the same order. The name span still uses clickId ?: uid and SPAN_EXCLUSIVE_EXCLUSIVE, and a null name still appends nothing. The image span still converts width and height from dp with LuxScreenUtil.dp2px. parse for the label list now takes only the string and the class, and a failure still leaves the existing labelList untouched.

The property change spreads to subclasses. Several of them (CRoomFansInListMessage, RTPWarningMessage, RTPRequestIgnoreUserMessage, CRoomFansClubUpMessage) declare their own contentText field for the raw server text. That field would now clash with the inherited contentText property, so I rename it to rawContentText, and the parse and build code that reads it changes with it. CheckSpringFestivalMessage overrides isLocalMessage as a function and has to become a property override. Subclasses that call setRichFormat, setContent, setUid or getSystemMsgColor() move to plain property assignment and to LiveColorHelper.systemMsgColor. CRoomMuteMessage needs the same SpanUtils renaming. Other message classes probably follow the same pattern and still need a look.

Edge cases to keep in mind: getItemType must never return TYPE_RICH from this base, only TYPE_COMPLEX when richFormat is set and TYPE_SIMPLE otherwise. A null uid has to give an empty uidStr, so isMyself doesn't throw. A subclass that still overrides one of the old getter functions will no longer compile, which at least shows every place that needs changing.

Tests should check that getItemType follows richFormat, and that uidStr, repliedText, userPackText, contentText and barrageText return empty values for null fields. They should check that the report check is true for the sender or the anchor and false otherwise. The built name span should carry the name colour, a click span that reports clickId or falls back to uid, and the exclusive flag. A malformed labelList should keep the previous labels, and a subclass such as RTPWarningMessage should still render its raw text in the system message colour.